On the race results and payouts screen, when the results for another date come back empty, the tabs and pages from the date viewed before stay on screen. The user then sees stale results under the new date. An empty or missing response should clear the pager so that no tab is shown.

At present, rapportsResultatsSuccess builds a new ViewPagerAdapter and sets it on mViewPagerBody only when the list is non-null and has at least one entry. A null or empty response skips that step, so the adapter from the previous date, with its fragments, stays attached. mTabLayout is never re-bound to the pager in this method, so the SmartTabLayout probably goes on showing the old tab titles as well.

I will move the adapter creation and setAdapter call ahead of the null/size check, and call mTabLayout.setViewPager(mViewPagerBody) right after them. Every response, including an empty one, then starts from a fresh adapter, and the loop only adds pages when there is data. I could instead clear the old adapter's lists in the empty branch. But the existing comment already relies on replacing the adapter to drop earlier pages, so doing that on every response is simpler. The rest of the method still needs a look for any later setViewPager or notifyDataSetChanged calls that would now be redundant or run in the wrong order. A test should load one date with results, then deliver an empty list and a null list, and assert that the pager adapter has zero pages and the tab strip has no tabs.